The EventListener callbacks take placeholder types such as Connection2 and Request2 instead of OkHttp's real Connection and Request. Listeners written against the actual library can't override or receive these callbacks. The connection and request-headers callbacks should use the genuine OkHttp types so listeners plug in directly.

Right now EventListener declares connectionAcquired and connectionReleased with a Connection2 parameter and requestHeadersEnd with a Request2 parameter. It's unclear what those local types are meant to be. The other callbacks already take Call, Handshake and similar types, with no explicit imports for them. So they probably resolve against same-package classes instead of OkHttp. A related file is moving SimpleTarget from a local GlideTarget interface to Glide's own Target, so the intent is to bind to the real libraries throughout.

My plan is to import okhttp3.Call, Connection, Handshake, Protocol, Request and Response explicitly and switch the three signatures to Connection and Request. The explicit imports matter because any same-named local classes in the package would otherwise shadow the OkHttp ones. The method bodies stay empty, so behaviour doesn't change.

Subclasses that override these methods with Connection2 or Request2 need updating, and whatever constructs those types may become dead and need a look. A test should confirm that a subclass can override connectionAcquired and requestHeadersEnd using the OkHttp types and that the project compiles.